The comments in the data-binding classes refer to methods by single letters such as d() and h(), which is unclear to anyone reading them. They should name the binding lifecycle methods in full, so the locking and dirty-flag notes can be followed without guessing.

SingleTextBinding's class comment says d() only clears the flags. The constructor comment says the flag is raised under the lock shared with d() and h(), so h() returns true until d() runs. From the behaviour described, d() is probably executeBindings() and h() is probably hasPendingBindings() from ViewDataBinding. I still need to check this against the methods the class actually overrides. The code does the same thing either way: it sets dirtyFlags to 1L inside synchronized(this) and then calls requestRebind(). The only problem is that the comments point at names nobody can resolve.

I am changing only the comment text and leaving the code alone. Renaming the methods themselves is out of scope. The same shorthand appears across the sibling binding classes, including l() for onFieldChange() in some of them, so I am updating those too, keeping the wording consistent. This edit touches no behaviour, so there is nothing new for a test to pin down. A compile is enough to confirm nothing else moved.